The video list activity's code is hard to follow. Its refresh method takes a boolean parameter named just `b`, so neither callers nor the doc comment say what true or false means. The setup code also looks up a title view and a "no internet" text view into local variables that are never used, which makes readers hunt for behaviour that isn't there. Naming should make the append-versus-replace choice obvious and drop the dead lookups, with no change in behaviour. The same kind of naming cleanup is happening in related ad and language screens.

`refreshList` takes a collection and a boolean called `b`. When online, it shows `mainLayout` and hides `noInternetLayout`. When offline, it does the reverse and returns without touching the list. Past that point, a false `b` clears `items`; then the collection is appended and the whole list shuffled. A true `b` calls `adapter.updateCount(items.size())`, and a false `b` calls `recyclerView.setAdapter(adapter)`. The doc comment talks about "b false" and "b true", and the comment above the adapter construction talks about "b false", which tells a reader nothing. The true case is the append path. Its doc says the collection is appended, so I'll rename the parameter `fromScroll`. It reads naturally at call sites, and `refreshList(collection, false)` in the setup path then reads as a fresh load. Before settling on the name, I still need to look at the other callers and confirm the true case really comes from scrolling. If it doesn't, a name like `append` would be more accurate.

I considered splitting the method into separate replace and append methods. That would also remove the boolean. But the shared online/offline handling and the shuffle would then be duplicated or moved into a third helper. A rename keeps the control flow identical, so it's the lower-risk change. I'll update both comments so they use the new name. The shuffle remark stays as it is, since appending still reorders positions already on screen.

The locals `tvTitle` and `notext` are assigned from `findViewById` and never read, so deleting them changes nothing at runtime. `findViewById` has no side effects. There is nothing new to test. Existing behaviour worth pinning is that a false flag replaces the items and attaches the adapter, a true flag appends and calls `updateCount`, and offline leaves `items` unchanged.